The scan result callback still relies on leftover helpers: an opaque logging call, an unclear result type `j.i.f.j_2`, the old `BeepVibrateHelper` from a base utility package, and `ResultHandlerFactory.createHandler`. The rest of the scanning code (the fragment, the gallery scan task, the history observers) is moving to the real ZXing `Result` type, Timber logging, the scan-feedback class in `lib.scan.support.sound`, and the factory's current entry point. This callback must match that so the project compiles and camera scans are handled the same way as gallery scans.

Right now `ScanResultCallback.onResult` logs through an unclear `z.a.a_2.c.c` call. It holds the fragment's `localStore` as a `BeepVibrateHelper`, which it configures from `LocalConfig` and then plays. It builds `parsedResult` as a `j.i.f.j_2`, passing the scan's original value and a format from `BarcodeHelper.toBarcodeFormat`. It gets a handler from `ResultHandlerFactory.createHandler`.

The fragment now imports `com.google.zxing.Result` and takes its feedback manager from `lib.scan.support.sound.ScanFeedback`. The gallery scan task already builds `com.google.zxing.Result` and calls `ResultHandlerFactory.create`. If this callback stays as it is, its types no longer match the fragment's fields, so it has to follow.

The change is a like-for-like swap. The two logging calls become `timber.log.Timber.d` with the same arguments. Both local variables for `localStore` become `ScanFeedback`, and I assume it keeps `configure(boolean, boolean)` and `play()`; I still need to check that in the class. The result is built with the same four constructor arguments, which fits ZXing's text, raw bytes, points, format constructor. I am deliberately keeping the null guards, the 1500L delayed post, the `isFragmentAlive` check and the "scanner" versus "batchScan" source choice as they are. I am not reworking the logging. The first call passes `MainScanFragment.TAG` as the message with the result array as an argument, and I keep that shape rather than reinterpret it. The Timber call also takes varargs, so it still compiles.

I need to confirm that `BarcodeHelper.toBarcodeFormat` returns the ZXing `BarcodeFormat` the new constructor expects. Any other callers of `createHandler` or `BeepVibrateHelper` also need a look. A test should feed one `HmsScan` with a non-empty original value and check several things: feedback is configured from `LocalConfig` and played; `parsedResult.getText()` equals that value with the mapped format; and a handler is set. A second test should check that an empty array, or a null or empty first value, leaves the fragment untouched.